The carousel adapters in the puzzle-selection screens use misleading names. The custom-puzzle adapter's teardown method is called `recycle` and its comment talks about recycling cached views, yet all it does is stop the thumbnail loader for good. The last parameter of `obtainItem` is called `nextPosition` here and `height` in the preloaded screen, though it is the index at which a reused view is reattached. A few local names are also vague. The code should read clearly and use consistent terms across activities, so the teardown method carries the same name in both screens. Behaviour must not change.

In `CustomActivity`, `onDestroy` saves the carousel index and then calls `adapter.recycle()`. That method only calls `imageLoader.stop()`, and nothing is recycled. Its comment, "Recycles cached views", misleads anyone reading teardown. Alongside it, `release`/`pause` style methods pause the loader, so the real difference is pausing versus stopping for good. I'm renaming the method to `stop()` and rewording the comment to say it stops the thumbnail loader for good. `PreloadedActivity` has the same method under the even less helpful name `release2`, so I'm renaming that to `stop()` too, and both `onDestroy` call sites become `adapter.stop()`.

The `obtainItem` override's fourth parameter is passed straight to `parent.attachItemView(view, ...)` when a view is reused. In this file it is `nextPosition`. In the preloaded adapter it is `height`, with a comment claiming the item is reattached "with the current height". That comment looks wrong given it feeds `attachItemView`. I'm calling the parameter `viewIndex` in both overrides and updating the comments to match. Parameter names in Java overrides don't have to match the superclass, so this is purely local. It's probably worth checking the abstract declaration in `CarouselLayout` and renaming its parameter as well for consistency.

The remaining edits are small cleanups with no effect on behaviour. The second dialog local `dialog2` becomes `errorDialog`. The redundant cast in `new Intent().setClass(((CustomActivity)getActivity()), Game.class)` goes, because `setClass` takes a `Context` and `getActivity()` already is one; the same cast goes in `PreloadedActivity`. The `flater` locals in `Game` become `inflater`. In `PreloadedActivity` the field `renderer` becomes `thumbnailLoader`, since it is a `FileThumbnailLoader` that is passed to each `ThumbnailItem` and used for resume, pause and stop.

I chose renames over restructuring, for example merging the two adapters or folding `stop` into `release`. Restructuring would change lifecycle behaviour: pausing in `release` and stopping only in `onDestroy` is deliberate. The ordering in `onDestroy` must stay as it is, with the index saved before the loader is stopped. Before finishing I need to search for any other callers of `recycle` or `release2` so nothing still references the old names. No new test logic is needed; the project compiling and the carousel still loading, pausing and stopping thumbnails as before is the check.